The voice-room helpers that decide whether a user is busy in a voice room, whether a jump should be blocked while on mic, whether a live voice room is active, and whether to switch rooms are meant to search the whole stack of open activities for a LiveVoiceActivity. At present they ask for the top activity and then treat it as a collection, so they do not build or search properly. One login check also uses a different method name from its neighbour. The helpers should search the full activity stack and use the same IM login check throughout, so room-switching and on-mic blocking are correct.

Right now isBusyInLantaRen, blockJumpIfOnMic, hasActiveLiveLantaRen and the fallback branch of switchRoomOrStart all start from OooO00o_2.getTopActivity()!! and then call firstOrNull or any on it. That only makes sense on a collection of activities, while getTopActivity is used elsewhere in switchRoomOrStart as a single activity cast with as? LiveVoiceActivity. So two different accessors seem to have collapsed into one name: one for the top activity and one for the activity list. The comments still mention OooO0o() and OooO0oo() as separate things, which fits that reading, though those names are unclear.

The fix I want is to point every "search the stack" call at the activity-list accessor on OooO00o_2 and leave the single top-activity lookup in switchRoomOrStart on getTopActivity. That keeps the existing split in switchRoomOrStart: if the top activity is a LiveVoiceActivity, checkRoom decides whether onCheckToCloseRoom runs or startNew is called directly. Otherwise any LiveVoiceActivity in the list goes through handleVoiceActivity. I don't want to rewrite the helpers to walk the stack some other way, because OooO00o_2 already seems to be the place that owns activity tracking. The accessor itself probably changes elsewhere, and I need to check its return type and nullability, since the !! stays in place.

In onCheckToCloseRoom the login check calls AvKitManager.isImLoggedInAs, while isBusyInLantaRen calls isImLoginAs for the same purpose. The two spellings probably don't both exist, so I'll align this call with isImLoginAs. The comments should also stop using the unclear names and say "top activity" and "activity list" plainly. I'm dropping the sentence in the isBusyInLantaRen doc comment about OooO0o() and the null throw, and keeping its description of the return value.

For tests, I'd put a LiveVoiceActivity below another activity in the stack. isBusyInLantaRen and blockJumpIfOnMic should find it, not return false. hasActiveLiveLantaRen should ignore a LiveVoiceActivity that is finishing. switchRoomOrStart should check checkRoom only when the voice activity is on top, and should always hand a non-top voice activity to handleVoiceActivity. When no voice activity is open at all, the busy and block checks should return false.